The invisible-content check on the diagnostic port mapping classes (event, storage condition, enable condition, operation cycle and their siblings) decides whether a mapping holds references the user may not read. Today each class reads its references through its own per-field internal getters. Those getters do not go through the shared path that resolves the stored reference to the object the access check should look at. The check should judge each reference by that resolved object, the same way in every mapping class, so hidden content is reported correctly and consistently.

Right now mdfContainsInvisbleElementContents in this mapping first defers to the inherited check. It then tests seven references one after another: BswServiceDependency, DiagnosticEvent, Process, SwcFlatServiceDependency, SwcServiceDependencyInExecutable, SwcServiceDependencyInSystem and SwcServiceDependency. Each reference is fetched through a getter such as getInternalDiagnosticEvent1884044920(). The method returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. It returns false only when every reference passes. A null value or a plain non-MDFObject value fails both instanceof tests, so it counts as readable.

The trouble is where the value comes from. Each getInternal…<id>() accessor probably hands back whatever the field holds, and that may not be the resolved object. So the read-access decision can rest on something other than what the user would actually reach. The numeric suffix already names the field uniquely, and the same suffixes repeat across classes. 1992301188 and 1555965129 turn up for SwcServiceDependencyInSystem and SwcServiceDependency in the event, storage condition, enable condition and operation cycle mappings. That points to a shared inherited field identified by a stable key. So I can route every test through one keyed resolver, resolveRamcProxy(id), and pass the same number the getter carried. The other option is to fix every generated getInternal getter one by one. That spreads the same fix over many accessors in many classes and makes it easy to miss one. I keep the condition shape exactly as it is, only swapping the source of the value, so the evaluation order and short-circuiting stay unchanged.

The edge cases come from how often the lookup runs. As the comment in the enable-condition class says, the value is fetched up to three times per test, and the cast after the instanceof MDFObject check assumes the same object comes back each time. resolveRamcProxy must therefore be deterministic for a given id within one call. If it created a fresh proxy on each call, the instanceof and the cast could disagree. I still need to confirm that resolveRamcProxy returns null for an unset reference rather than throwing. Null must keep meaning "readable", as the operation-cycle comment states.

The same substitution is needed in every sibling mapping class that carries this check: storage condition, enable condition, operation cycle, and the others in the family. The operation-cycle variant is written as nested positive conditions rather than early returns, but it applies the same test and needs the same change. I also need to check that resolveRamcProxy recognises every id used here, including 949192832, 80738194 and 1920335708, which belong to this class. An unknown id silently returning null would make a hidden reference look visible.

Tests should pin down the following for this mapping. A reference set to a no-read-access proxy makes the method return true. A reference to an MDFObject without read access also makes it return true. With all references readable or null, and the inherited check false, it returns false. One case should set only the shared SwcServiceDependencyInSystem reference to an unreadable target and check that each mapping class reports hidden content. That ties the shared id to the same field everywhere.